MoveBuilder takes a general grading Converter to turn row marks into displayed marks, even though the only thing it needs is the mark-to-result mapping. That ties move building to the wider converter and grading contracts. The builder should depend only on mark mapping, so those other contracts can change without touching it.

Right now MoveBuilder stores a Converter field named converter, receives it through the constructor, and passes it into a BoardFunction(1, converter). That function maps each row's entries from markRows, after filtering them with DotsLambda.IS_VALID_INDEX, into marks. The comment there also says the values are mapped through the converter. What the builder really uses is the narrow idea of turning a mark int into a MarkResult, and MarkSource already declares exactly that as mapMark. I mean to make MarkSource stand alone instead of extending Converter and GradingService. Once I do, the builder has to ask for MarkSource directly. A field typed Converter would no longer accept a MarkSource. I am also renaming the field and parameter to markMapper and updating the comment so they read honestly.

Other places still need a look. BoardFunction's branch for tag 1 probably casts to or calls Converter, and it has to call mapMark instead. Every caller that constructs MoveBuilder has to pass a MarkSource. Any code that used a MarkSource as a Converter or a GradingService breaks as well. A test should build MoveBuilder with a stub MarkSource and check that valid indices map through mapMark and invalid ones are dropped.